The lifecycle hooks on ConstantHeuristic and its base class take a parameter whose type name, zl_2, is unclear and says nothing. They should use the standard AndroidX lifecycle owner type. That way callers and readers can tell what they pass in, and the code matches the usual lifecycle API.

Right now ConstantHeuristic overrides observeLifecycle and unobserveLifecycle from DirectionHeuristicBase. Both methods take a parameter of type androidx.lifecycle.zl_2, and both simply throw AbstractMethodError. The type name is unclear. What gets passed here is plainly a lifecycle owner, so I'm switching the import and both parameter types to androidx.lifecycle.LifecycleOwner. Each method body keeps throwing AbstractMethodError, and its behaviour does not change.

The abstract declarations in DirectionHeuristicBase have to change at the same moment, or the @Override annotations stop compiling. I'm making the same kind of change in HllAppProcess. It moves from kjh_2 to DefaultLifecycleObserver, and its callbacks take on the real names onStart, onStop and onResume, each with a LifecycleOwner argument. Any other subclasses of DirectionHeuristicBase and any callers still need a look, so they can be updated to match. Because the behaviour stays the same, the main thing to check is that the project compiles. A test could confirm that both methods on ConstantHeuristic still throw AbstractMethodError.